The generated Moshi adapters for our DTOs, including the customer delivery address request and response adapters and the reward coupon adapters, each import a `JsonUtil` helper from a different package (`jsonutil`, `util`, `jt`). They use it for null and missing-property errors and for the default-constructor marker. Because of this inconsistency the adapters depend on scattered copies of logic Moshi already provides, and nothing keeps those copies in step with it. All adapters should rely on one shared source for these helpers, with parsing behaviour and error reporting unchanged.

Today the request adapter reads `deliveryAddressId` through `longAdapter`. An explicit JSON null throws at once via `JsonUtil.unexpectedNull`. An absent key is caught after the loop by `JsonUtil.missingProperty`, on both the direct-constructor path and the defaults-constructor path. The defaults path finds the synthetic constructor with `getDeclaredConstructor`, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The response and coupon adapters follow the same pattern, but the response adapter imports `JsonUtil` from `util` and both coupon adapters import it from `jt`. That is how the copies can drift apart.

Moshi already ships these three members in `com.squareup.moshi.internal.Util`, and that class is what its code generator targets. So I point every adapter at that class and leave the calls themselves alone. I considered merging the local copies into one project-owned `JsonUtil`, but I reject it: it would still duplicate Moshi's error formatting, and we would have to keep the marker class correct by hand. The cost of my approach is relying on an internal Moshi API, so upgrades need a check. The marker matters most. If it is not Kotlin's `DefaultConstructorMarker`, the `getDeclaredConstructor` lookup fails when the defaults path runs, and only then. The caching in `constructorRef` would hide that until the first partial payload arrives.

Beyond these four adapters, the other generated adapters need the same switch. Once nothing references the old `JsonUtil` classes, I can probably delete them, but I still need to search the project first.

Tests should pin down the following. An explicit null `deliveryAddressId` raises a `JsonDataException` naming that property. A missing one raises the missing-property error. JSON with only `deliveryAddressId` and `city` goes through the defaults constructor and fills defaults for the remaining fields. In the coupon adapters, a null `name` or `pointCost` is rejected, while a payload with only `couponId` still builds with defaults.